Android API level checks in this dialog utility, and in the code around it, compare Build.VERSION.SDK_INT against bare numbers like 29 and 22. Readers have to remember which release each number means. These checks should read as named Android versions, and the behavior on every device must stay exactly as it is now.

DialogUtil has two checks with raw numbers. The builder selection uses the dark alert theme when night mode is active and SDK_INT >= 29. The padding lookup resolves dialogPreferredPadding only when SDK_INT >= 22. I want each one to compare against the matching Build.VERSION_CODES constant: Q for 29 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the comparisons and their operators stay the same, and so does every branch, including the EMUI path and the light-theme fallback.

The same cleanup goes through the rest of the project, so the naming has to match everywhere. That means M for 23, O for 26, P for 28 and Q for 29. Comparisons of the form "> 28" should keep their operator and become "> P" rather than being turned into ">= Q". A test does not need to assert anything new. If existing dialog theme and padding behavior still passes on API 22 and 29 devices, that is enough.